Several local variables and one parameter in the navigation activity have names that do not match what they hold. A heading-reliability flag is called `hasHeadingAccuracy`. A speed-display timestamp is called `previousSpeakMs`. The route fingerprint, session token and directions URL sit in variables named as a route id, a profile and a key. Probe record fields are copied into `name`, `result`, `attempts` and `elapsedMs`. The third argument of `requestReroute` is called `bearing`. These names mislead anyone reading the reroute, heading and probe paths. The names should say what each value is, and behaviour should not change.

The location-update path computes `hasHeadingAccuracy` from three checks: a non-null bearing, a finite bearing, and `HeadingUtil.isHeadingReliable(rawSpeed, bearingAccuracy)`. It then uses that flag to decide whether to switch the camera to heading-up. The value says the heading is reliable, not that an accuracy exists, so I want to call it `headingReliable`. A few lines below, `previousSpeakMs` holds `lastSpeedShownAt` and gates the 900 ms speed-text refresh. Nothing is spoken there, so it should be `previousSpeedShownAt`. The controller local `navControllerKick` becomes simply `controller`.

The reroute path has the most misleading names. In `requestReroute`, `routeId` is loaded from `current.fingerprint`, `profileName` from `current.sessionToken`, and `routeKey` from `current.directionsUrl`. I want each local named after its field. The `RerouteTask` constructor receives these values in the same positions as today: `directionsUrl` where `routeKey` went, `sessionToken` where `profileName` went, and `fingerprint` where `routeId` went. So the argument order stays the same. The third parameter, `bearing`, is passed as the task's last argument. I believe that slot carries the off-route distance, so I am renaming it `offRouteM`. Before doing so I still need to check the `RerouteTask` constructor and every caller of `requestReroute`. If a caller really passes a heading, the name is right and the caller is what needs attention. I will not paper over that with a rename.

The other changes follow the same rule. In the reroute-failed handler, `decider` holds an `OffRouteState` and becomes `offRoute`. `seenState` holds the `SignalTracker` and becomes `quality`. In the reroute gate, `navInitializing` combines `launching`, `isReplacing()` and `hasArrived()`. That is a reroute-blocked condition, not initialization, so it becomes `rerouteBlocked`. In the maneuver-icon code, `type2` and `modifier2` become `iconType` and `iconModifier`, including in the log line. The block lookup `segmentIndex` is a lookup, not an index, so it becomes `blockLookup`. The string builder `builder1` becomes `line`.

The two probe methods copy `record.sessionId`, `activityId`, `fixIndex` and `timestamp` into locals named `name`, `result`, `attempts` and `elapsedMs`, then pass them to `frameTiming.record`. I will name the locals after the fields. The timestamp is probably a publish time in nanoseconds, so I am calling it `publishedNs`. I should confirm the unit in `frameTiming.record` first, so the name does not assert the wrong one. Both probe methods get identical edits so they stay parallel.

There is an obvious temptation to go further. The heading condition is written out a second time, right after it is stored in the flag. I will leave that and every other expression alone, so the change is purely about names and carries no risk to behaviour. Every rename stays inside one method, except the `requestReroute` parameter, and Java callers do not depend on parameter names. Nothing outside the file needs to change.

No test should see a difference. The existing navigation tests should pass unchanged, and the file must compile with no stale references to the old names, including inside the `logState` strings. The one thing worth pinning down with a test is the meaning of `requestReroute`'s third argument. A test that triggers a reroute from a known off-route distance, and checks the value reaching `RerouteTask`, would lock in the `offRouteM` name.